The gallery's modified time, as returned by modifiedTimeOfGalleryBasedOnMostRecentPhoto, comes from whichever matching photo the database happens to return first, so it is arbitrary. It should reflect the most recently modified approved, active photo with an image URL. Otherwise gallery freshness is reported wrong.

modifiedTimeOfGalleryBasedOnMostRecentPhoto queries ConferenceDB for photos in the gallery with status Approved, qmActive 1, and a non-empty largeImageUrl or mediumImageUrl. When the cursor has rows, it reads modifiedTimestamp from one of them. The query has no ordering, so the row it reads is whatever SQLite returns first. That is often insertion order, not the newest photo, even though the method name promises the most recent one.

The least invasive fix is to order by modifiedTimestamp descending. Then the existing row-reading code picks up the newest value and nothing else in the method changes. QMDatabaseQuery's setOrderBy accumulates terms, so adding one is simple. One catch is that the column is treated as text. If it is not stored in a lexically sortable format, the sort could be wrong, and the SpeakOut DAO casts its time column for this reason. This needs a look. The doc comment should also say "most recent". A test should insert several photos with different timestamps in non-chronological order and check that the newest one is returned. It should also check that an empty gallery still returns "".